Toast and undo/redo hints in the video editor are shown through calls qualified by the AppUtils holder in com.ixsatix.video.clip.base. That holder should no longer be what UI code goes through. Callers such as the bottom tab view should keep showing the same messages at the same moments, but call the helpers directly, without the holder.

In EditBottomTabView, two paths show a toast through AppUtils.showToast. The first runs when no video sits on the main track at the current time; it shows video_clip_no_video. The second runs when an import fails; it shows video_import_error. Other screens follow the same pattern. EditActivity, the background and cover pickers, the adapters, export, and MuteView all use AppUtils.showToast, and EditActivity also uses AppUtils.showUndoRedoHint. I want these helpers to be top-level functions in com.ixsatix.video.clip.base, so each caller imports showToast or showUndoRedoHint by name.

In this file that only means changing the import and dropping the AppUtils qualifier at both call sites. The messages and the conditions that trigger them stay exactly as they are. One thing to watch: viewModel.materialHelper.showToast is a separate member call and must not be touched. I still need to check that the base module declares both top-level functions, including a String overload that VideoExportFragment needs. Any remaining AppUtils references in the files not changed here also need a look. The main check is compilation. A behaviour test could assert that tapping with no current video still shows the no-video toast.